The message screen's view binding still exposes an `fl` FrameLayout field and looks it up by `R.id.fl`. The layout no longer needs that container, so the binding should stop declaring and resolving it. Otherwise the binding carries a dead reference that no longer matches the screen.

Right now ActivityMessageBinding declares a @NonNull FrameLayout `fl` and fills it in the private constructor with `root.findViewById(R.id.fl)`, next to `ivBack`, `tvReadAll` and `tvSystem`. The message screen no longer uses that frame. If the id is dropped from the layout, that lookup returns null into a field annotated @NonNull. If it is kept, it is just clutter. I am removing the field, its assignment and the now-unused FrameLayout import. Making the field nullable would only hide the dead reference, so I am not doing that.

Before removing it I need to search the project for any caller that reads `binding.fl`. The activity or fragment using this binding probably has such a reference, and it would stop compiling. I also need to check whether the layout XML still holds the `fl` element and whether `R.id.fl` is used anywhere else. A test should inflate the message layout through the binding and confirm that `root`, `ivBack`, `tvReadAll` and `tvSystem` all resolve without null.